The error callback on HttpResultSubscriber is split across two methods: an unclearly named a(RetrofitException) that only forwards to onError(RetrofitException). Every presenter overrides the cryptic one. Failures should reach subscribers through a single, clearly named hook, so error handling is readable and harder to get wrong.

Right now HttpResultSubscriber.onError(Throwable) wraps the throwable with RetrofitException.from and passes it to a(RetrofitException). That method just calls onError(RetrofitException). The class comment says overriding either method sees the failure. In practice the presenters, including the ticket list's load and delete callbacks, override a and call super.a. The indirection adds nothing, and the name a explains nothing. I'll remove a, have onError(Throwable) call onError(RetrofitException) directly and then onFinal, and update the comment.

Every override of a must move to onError(RetrofitException) in the same change, keeping its super call and its body unchanged. Once a is gone, any override still annotated @Override will fail to compile, which helps find them. Subclasses that drop @Override would still compile but never get called, so the remaining files still need a search for "a(". A test should check that a failure calls the overridden onError(RetrofitException) exactly once and that onFinal still runs after it.